The parcel info API client turns every exception into its generic failure response, and that includes coroutine cancellation. A cancelled caller then gets back a failure value and carries on as if nothing happened. Cancellation should propagate, while real failures still map to the generic failure response.

ParcelInfoApiClient has two catch-all blocks that catch Throwable. One is in the request path: it tries to close something, adds any close exception to the original exception as suppressed, and returns failedResponse. The other wraps reading the body and the mapping through parcelInfoRemoteEntityMapper, and it also returns failedResponse. Because these are suspend calls in Ktor, a CancellationException thrown at a suspension point is swallowed in both places and becomes an ordinary failure. That breaks structured concurrency, since the enclosing coroutine keeps running after it was cancelled.

I could narrow the catches to specific exception types. I prefer to keep catching Throwable and rethrow only when the exception is a CancellationException. That keeps the documented "every failure becomes the generic response" contract, and I will update the KDoc to note that cancellation is the exception. In the first block, the rethrow goes after the close attempt, so cleanup still runs and any suppressed close exception stays attached to the exception I rethrow.

Tests should cancel the coroutine during the post and during body reading and assert that a CancellationException escapes. A separate test should check that ordinary errors still give failedResponse.